The PSDM cluster-run tests start the application in two places, and both wait a fixed second for the saved parameters to load on their own thread. One test also repeats by hand the setup that the helper already does: it opens the frame, sets the input SEG-Y, and fills in the work path. The tests should wait until loading has actually finished rather than sleep a guessed interval, since a fixed sleep is either flaky on a slow machine or wasteful on a fast one. Each test should get an opened app from one shared place.

Today the cluster-run test makes a one-element psdmFrame array and calls psdmFrame.createApp(2) on the event thread. It then sleeps 1000 ms, with the comment that createApp loads saved parameters on its own thread. After that it writes the input SEG-Y name into segyDataFileBrowsePanel and the work directory into ApplyTypePanel.pathField. The private helper opened(in, work) does the same start with the same sleep and then sets the input file itself. It probably sets the work path too, since it takes work as an argument, but I still need to check the rest of it. So the sleep is a race: if loading finishes after the test has set fields, the saved parameters may overwrite them.

I'll have the test body call opened(in, work) and take controlPanel from the returned psdmApp. The event-thread block then only sets the velocity file, the output file, and the init radio button. It keeps disposing the pstm-package windows, which is the Kirchhoff choice. Inside opened I'll replace the sleep with PsdmMigrationTest.loaded(), which probably waits on the real load condition. That way there is one wait that other tests share, instead of a copy here. The later statistics loop, which called stats.invoke on frame[0].app, now invokes it on app.

I need to confirm that opened sets the work path on ApplyTypePanel, because the test no longer sets pathField itself. I also need to confirm that loaded() returns only after the parameters are applied. That way nothing the test sets afterwards gets overwritten. If it doesn't, the removed sleep would come back as intermittent failures. The test's existing assertions on the migration output and the statistics dialog should still pass unchanged, and that is what shows the setup is equivalent.